The single-app usage screen breaks when its view is rebuilt while the fragment stays around, for example after a detach and re-attach. The new view stays empty because the chart, totals and details never load again, and the screen no longer tells its host when loading finishes. Changing the time range quickly can also let two loads run at the same time and overwrite each other. Leaving the screen while permissions are still being read can crash the app. The screen should load fully every time its view is made, and loads should always run one after another.

Today `isLoaded` is set to true on the first `onResume` and nothing ever sets it back to false. `onDestroyView` nulls `binding`, `usageDetailsFragment` and `listener`. If the fragment is detached and attached again, the view is rebuilt but `onResume` skips setup, so the new views stay blank. `listener` also stays null, because it was only set when the fragment attached and no new attach happens. I will reset `isLoaded` in `onDestroyView`, which fits the other per-view state it already clears. In `onViewCreated` I will take the host again with `requireActivity() as UsageCallback`, so the recreated view reports `onLoadComplete` as well.

The job chaining is the subtler problem. Each load saves the current `loadJob` in `previousJob` and launches a coroutine on `Dispatchers.Default`. Inside, that coroutine reads the `previousJob` field and calls `cancelAndJoin` on it. Because the launch is dispatched, the field is read later, not at launch time. Suppose two range changes arrive before the first coroutine starts. By then the field already points at the first new job itself, so that job cancels itself and never waits for the pass that is still running. The second job then joins a job that ends at once, and it overlaps the old pass. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension. The field is then read at launch time, before the next call can change it.

There is a second gap. When a newer load cancels a job that is waiting in `cancelAndJoin`, the wait throws and that job completes at once, so the job after it stops waiting too early. Wrapping the wait in `withContext(NonCancellable)` keeps each cancelled job waiting until its own predecessor really ends. The chain therefore holds until the oldest pass finishes. I could instead guard the work with a mutex or keep a single queue. But the code already relies on join ordering, and the history fragment uses the same pattern. Fixing the pattern in place, in both places, is the smaller change. A job that was cancelled while waiting should probably still not go on to `UsageLoadCoroutine`; I should confirm that leaving `withContext` stops it.

There are two smaller crash paths. The permission reader runs on a plain `thread` and calls `requireActivity()` twice. If the screen is left before the thread runs, that call throws `IllegalStateException` on a background thread and takes the process down. I will catch it around the whole block and show nothing. In the error path that shows a toast and then calls `listener?.onLoadComplete()`, execution falls through the catch into the rest of the setup after telling the host it is done. I will add an early `return` there. I still need to check what that remaining code does and confirm that skipping it is right.

In the history fragment, the same `usageJob` chain gets the same two fixes. Its catch of `KotlinNullPointerException` around `periodType!!` should become `NullPointerException`, since `!!` probably no longer throws the Kotlin-specific subclass. I will also update the comment there to explain why the job starts undispatched and waits while non-cancellable.

The tests should pin down both behaviours. For ordering, I can put a job into `usageJob` that waits in a non-cancellable block on a gate. After two quick range changes, the newest job must still be incomplete and the loading shimmer must stay gone. Once the gate opens, that job must complete without being cancelled. For the view rebuild, the existing app-detail test can detach and re-attach the fragment. After it loads again, it should expect the same chart range, totals and chart values as before.